In the home activity's navigation methods and the interface they implement, several parameters have vague or misleading names. The map opener takes `flag`. The receipt opener takes `b` in the activity and `isEditable` in the interface, yet the value is stored as "history". The city search takes `type` or `listPosition`, but the value is really a region id. These parameters should be renamed to say what they carry, so callers pass the right values. Behaviour must not change.

Today `openMap` in NewHomeActivity names its Boolean `flag`. From the call sites it is probably whether the map is opened from a category, so I name it `inCategory`. `openAddNewReceipt` takes a boolean `b` and puts it into the bundle under "history". The interface calls the same parameter `isEditable`, which suggests a different meaning from what the fragment receives. I name it `history` in both places so it matches the bundle key. `openSearchCitiesFragment` takes `type` in the activity and `listPosition` in the interface. It is passed to the CitySearchFragment constructor, which stores it as "REGION_ID". Its javadoc already says "type" is the region id. So `regionId` is the honest name in the interface, the activity and the fragment constructor. The activity comment also claims the value bypasses the arguments bundle, which is wrong because the constructor calls setArguments, so I correct it.

These are renames only. Bundle keys, the argument order and the transactions stay the same, and Java does not bind on parameter names, so no caller breaks. I still need to check callers of `openSearchCitiesFragment` to confirm they really pass a region id and not a list position, since the old interface name hints at one. A test should confirm that CitySearchFragment's arguments hold the id under "REGION_ID" and that AddNewReceipt gets "history" as passed.